When generating a PDF fails partway through, the output PDF stream is never closed. This leaves the file handle held and the output file half-written and locked. Both streams should be closed whether processing succeeds or throws, and a failure should still surface as the usual PDF-creation error.

Right now MotorPdf calls procesadorPdf.procesa(pdf, newPdf, watermark) and only afterwards closes pdf and newPdf. The closing block, which wraps any IOException in CreaPdfExcp, runs only when procesa returns normally. If procesa throws, newPdf stays open. ProcesaPdf is also starting to rethrow DocumentException instead of swallowing it, so failures will reach this point more often. I'll wrap the procesa call in try and move the existing close logic into a finally, keeping the null checks and the IOException-to-CreaPdfExcp wrapping. The input has usually been closed already when it was read, and calling close again on it should be harmless.

One edge case is an IOException from close while procesa is already throwing. The CreaPdfExcp from the finally then replaces the original exception. I accept that here. A test should check that newPdf is closed after procesa throws, and that a normal run still closes both streams.